The RSS screens import compose helpers under unclear single-letter aliases, such as rememberSystemUiController as `e` and Text as `b`. This makes the code hard to read and search. Calls should use the real, recognisable names, with behaviour left unchanged.

In RssDetailActivity, rememberSystemUiController comes in through an import alias `e`, and setContent calls `e()` to get the system UI controller that colours the bars from AppTheme.currentPalette().primary. AbstractRssActivity uses the same alias, and also aliases androidx.compose.material.Text as `b` for the app bar title. Nothing about these names conveys intent. Someone searching for rememberSystemUiController or Text usages misses these call sites, and `b(...)` inside a title lambda reads like a mistake.

The fix is to drop the `as` aliases and call the functions by their own names. Renaming the aliases to something more descriptive would still hide the real API, so that is worse. This is a pure rename, so behaviour and colours stay identical. I only need to make sure nothing else in either file defines or imports a clashing `Text` or `rememberSystemUiController`. Other RSS files probably carry the same aliases and still need a look. A compile check is the real test here.